The task bar's timeline is refreshed only once after the viewer starts, so the current-time display goes stale. It should keep refreshing at the model's precision. The timer also keeps running after the viewer is disposed, and working-hours shading treats starts during the working day as if they were early-morning starts. Both need fixing so the viewer stays correct and releases its timer thread.

The refresh timer is set up with Timer.schedule and only a delay, so the TimerTask runs once, on the timer's thread, and never again. The delay is (long) precision * 1000, where the cast truncates first, so 5.7 gives 5000 ms and anything under 1 gives 0. I keep that delay as it is and add a period. For the period I cast after multiplying, so fractional precision is kept. I clamp it to at least 1 ms, because Timer rejects a non-positive period and a precision below 0.001 would otherwise give 0. A repeating timer also has to be stopped. handleDispose already frees popupTaskInfoHelper, so I cancel the timer there too and null it. The existing cancel before each reschedule stays.

In the shading loop, the fallback branch shades up to 09:00 and resumes at 17:00 for any start the first branch doesn't take. That is only right when the start hour is before 9, so I limit it to HOUR_OF_DAY < 9. I still need to check what the loop does with a start between 09:00 and 17:00 and make sure it keeps advancing. Tests should cover that case, an early-morning start, and repeated firing with a sub-second precision.